The store "save record" enter-list fragment takes its organ, material and company IDs only as constructor parameters. Android needs a no-argument constructor to rebuild a fragment, for example after a configuration change or process death. This fragment has none, so recreating it can crash, and even if it were rebuilt the IDs would be lost. The fragment should survive recreation with the same filters it was opened with. Existing callers, including the companion `newInstance`, should keep working unchanged.

Right now the fragment's primary constructor takes `organId`, `materialId` and `companyId`, and those values exist only as fields. When the system restores a fragment it calls the no-arg constructor and then restores `arguments`. This class has no such constructor, so restoration fails. The filter object `r` is also built eagerly at construction from those fields, and `loadListData` overwrites `r` on every page with `r.copy(page = page)`.

I want the class to have a no-arg primary constructor. I'll keep a secondary constructor with the same three-Int signature that packs the IDs into `arguments` with `bundleOf`. That way `newInstance` and any direct callers compile as before. The three properties become getters that read from `requireArguments()`, so they work after restoration. I'm not switching callers over to `newInstance` only and dropping the secondary constructor. That would mean checking every call site, and keeping the signature avoids it. `organId` stays public, since outside code may read it.

Because the IDs now come from arguments, `r` can't be built in a field initializer. `requireArguments()` has to be usable by the time `r` is first read, and a field initializer runs in the primary (no-arg) constructor before the secondary constructor sets `arguments`. So `r` becomes a `lazy` val, first read on load. That makes it immutable, so `loadListData` passes `r.copy(page = page)` straight to the presenter and does not reassign. The fixed filters stay in `r` and only `page` varies, which matches the existing comment.

Edge case: nothing may touch these getters before `arguments` are set. I believe the lifecycle callbacks run after that point, but it needs a check. A test should recreate the fragment, for example with a scenario recreate, and assert that the presenter receives an `EnterR` with the original IDs and the right page.